In the Robolectric test suite, a test that ends right after a click leaves later tests in the same run unable to click anything. Their clicks are silently ignored, so tests fail or pass depending on order. Each test should start with clicks working, as they would on a real phone.

The custom runner in AppTestRunner sets up the app before each test, including binding a LocationService built by Robolectric. It does nothing once a test finishes. ButterKnife's click debounce turns clicks off on a click and turns them back on through a task posted to the main looper. If a test ends on a click, that task is still queued, and Robolectric drops it. The debounce flag is probably static, so it stays off and every later click in the run is swallowed.

I'll override afterTest so it idles the main looper with shadowOf(Looper.getMainLooper()).idle() before calling super. That runs whatever the test left due, the way a real looper would keep going. I could instead reset ButterKnife's flag directly, but that would depend on library internals, and idling covers any other leftover tasks of the same kind. Idle only runs tasks that are already due, not delayed ones, and the debounce task is posted to run right away, so that is enough. A test that ends on a click, followed by one that clicks and checks the result, should now pass no matter the order.